When the date changes in the refile view, or the editor is dismissed with no unsaved edits, the editor is reset or reloaded rather than properly closed or saved, so pending state can be dropped. These paths should wind the editor down like a normal exit and still run the dismiss callback.

Right now, picking a new date calls editorVm.reset() before selectedDate moves and scheduleVm.selectDate runs. The non-dirty dismiss branch calls EditorViewModel.reloadIfNeeded$default(editorVm, onDiscard, 3), which probably reloads the document if it changed and then invokes onDiscard. Neither path goes through the editor's own close or save logic. Reset probably just clears in-memory state, so anything the save step would flush, such as a last edit or cursor or session bookkeeping, can be lost when the date moves. A reload on dismiss also does work that is not needed when nothing is dirty.

I'll call editorVm.close() for the date change. In the clean branch I'll call editorVm.save(false, true, onDiscard), so the callback still fires through save. I still need to check what the two boolean arguments mean and that save is cheap, or a no-op write, when nothing changed. The dirty branch keeps showing the discard dialog. A test should check that a date change closes the editor before the new page is selected. It should also check that a clean dismiss runs onDiscard exactly once without raising the dialog.